The screen-opening test only checks that the connected screen shows its wave view. Nothing checks that its rating prompt works. Tapping the rating star should open the store listing. Tapping the last element on the rating page should close the screen. These user-facing paths should be covered so that regressions in the rating flow get caught.

Right now otherScreensOpenWithTheirLayouts builds ConnectedActivity and only asserts that R.id.wave_view exists. That shows the layout inflates but says nothing about behaviour. I want to keep the activity instance, click R.id.list_rating_star, and assert that the next started activity on the application's shadow carries the data string from R.string.store_url. Comparing against the string resource keeps the test independent of the exact URL. I read it through main.getString, using the activity the test class already has.

The close control on the rating page probably has no stable id I can rely on. So I take the parent of R.id.layout_rating as a ViewGroup and click its last child, which is why I need the ViewGroup import. This depends on the page's child order, so if the layout gets reordered the test breaks. That is acceptable here. The assertion is that connected.isFinishing() becomes true. The other screen assertions in this method stay as they are.